In the heat statistics screen, the day, week and month chart-building loops each create a throwaway local BarModel variable only to pass it straight to the bar chart on the next line. This adds noise to three nearly identical loops. The chart output should stay exactly the same, with the code tidied so each bar is added in a single statement.

Each loop walks a list of DayHeatInfo, WeekHeatInfo or MonthHeatInfo. It adds the entry's totalHeat to the running totalHeat, builds a BarModel from the float-cast totalHeat and walkColor, stores it in a local named s, and then calls mBarChart.addBar(s). The local is never read again, and the name s says nothing about what it holds. The comment in the day loop, that every bar uses walkColor whatever the mix of activities, already explains the one non-obvious choice. I plan to inline the construction into the addBar call in all three loops.

I considered a shared helper that takes a value and adds the bar. But the three loops differ only in element type, and the body is one line, so a helper would add indirection for little gain. Pulling the loops into a generic method would need a common interface on the info types. I haven't checked whether one exists, and that would be a larger change than this tidy-up calls for.

Behaviour does not change. The running total, clearChart before each loop, and the last-entry handling guarded by the size check all stay as they are. Nothing else needs to change with it. A test, if any, should confirm that bar count, values and colors for each period match the list contents.